The lambda dispatch class, like several of its neighbours, still handles coroutine scopes, the Unit result and the recent-queries state through opaque types with unclear names. It calls unexplained methods such as `m()` on the scope and `k(null, …)` on the state. The surrounding code now uses the standard Kotlin and kotlinx.coroutines types for the same values. This class needs to match, so that scopes and state flows pass between classes without casts to unfamiliar types. The search-history update and the animation frame logic must behave exactly as before.

Today `LambdaDispatch.h` casts `first` or `fourth` to `CoroutineScope4` in two branches. In the animation branch it reads the scope's context through `m()` and passes it to `qo8.x` to get the current scale. The search branch casts `history.recentQueries` to `ia9` and publishes the new query list with `recent.k(null, iterable)`. The local `unit` is declared as `z7a`. None of these names says what the value is. The constructors in the related classes now take `CoroutineScope`, and their state fields are `MutableStateFlow`. So a scope or flow handed in here would be cast to a type the rest of the code no longer uses.

I want the standard types in place of the opaque ones. That means `CoroutineScope` for the scopes, `getCoroutineContext()` instead of `m()`, `MutableStateFlow` for the recent queries, `setValue` instead of `k(null, …)`, and `kotlin.Unit` for the result variable. I keep the `z7a.a` initializer, but I still need to check that it really yields a `Unit` once the declared type changes. I could keep the opaque types and only add comments, but that leaves the mismatch with the classes that already switched. The same rewrite (`updateState(null, set)` and `update(null, …)` to `setValue`) is going into the other classes that use these scopes and flows. That includes the audio controller, where the locals that hold the job fields become `Job`.

The one point that needs care is the null first argument to `k`. I read it as "no expected value", so that the call is a plain assignment. If it were a compare-and-set against null, `setValue` would behave differently, so I still have to confirm it. Likewise, `m()` has to return the same context that `getCoroutineContext()` returns. Otherwise the scale comparison in the animation branch changes. That comparison against `scale.i` resets `transition.c` and flags every item to restart.

Tests should pin down three things. First, a non-empty query is trimmed and truncated to 120 characters, stored under "queries", and appears in the flow's value. Second, an empty query leaves the history unchanged while the feed query is still set. Third, in the animation branch, a start time of `Long.MIN_VALUE` or a change in the scale from the scope's context resets the start time and marks every item to restart. Otherwise the items are not flagged.